Vacations that cross a month end get the wrong work-day count. A vacation from 28 May to 3 June is treated as running from day 28 to day 3 of May, so the count comes out as zero. A holiday in June inside that vacation is never subtracted, because only holidays of the starting month are looked at.

The form should count every weekday from the start date to the end date, across month and year boundaries. It should subtract each weekday holiday that falls in that span. The calendar, day, month and attendance screens are being fixed to show such vacations, and the stored count needs to agree with them.

Today the form reads the day of month from dateFrom into firstDay and the day of month from dateTo into lastDay. It then loops from firstDay to lastDay, setting a calendar to dateFrom's year and month with each day number and leaving out Saturdays and Sundays. Holidays come from the DZIO_INSTANCE folder, filtered by the vacation's year and month, which are themselves taken from dateFrom. A holiday is subtracted when its day number lies between firstDay and lastDay and it is a weekday. Everything works on bare day numbers inside a single month, so a range such as day 28 to day 3 makes the loop not run at all. Holidays of the following month are never even loaded.

The loop calls c.set(year, month, i), and a default Calendar is lenient, so a day number past the month's end already rolls into the next month. That means I don't need to restructure the loop. I only need lastDay to be firstDay plus the number of days from dateFrom to dateTo. I derive that from the millisecond difference divided by 86400000.0 and rounded. The rounding matters because a daylight-saving shift makes the difference a fraction of a day off, and truncating could drop the last day. If dateTo is before dateFrom, the difference is negative, lastDay falls below firstDay, and the loop still does nothing, as before. The year and month stored on the vacation still come from dateFrom.

For holidays, day numbers no longer mean anything once the range spans months. I drop the year and month filters and load all holidays. Each one's day, month and year get parsed with dateFormatter into a Date, and it counts when it is neither before dateFrom nor after dateTo. The weekday check then runs on that date via setTime, not on a day number grafted onto dateFrom's month. Filtering by both the start and the end month would still miss the middle months of a long vacation and breaks at a year boundary. Loading everything is simpler and the holiday list is probably small. The comments need rewriting to describe whole-date bounds.

The other screens need the same idea: ScreenDay, ScreenCalendar and ScreenMonth compare the shown day as a full date, and ScreenAttendance walks each date of the range. The vacation folder queries there also need their year and month filters removed, or a vacation started last month never reaches the row check. Any other place that reads vacations by year and month still needs a look.

A test should save a vacation from a weekday near one month's end to a weekday early in the next, and check that the work-day count includes both sides. It should also check that a weekday holiday in the second month is subtracted, and a holiday just outside the range is not. A span crossing New Year and a reversed range giving zero are worth pinning down too.